When setting a default address fails on the server, the list still shows the newly tapped address as default and the previous one as not default. After a failed request, the list should show the original default again so it matches the server.

Right now `setDefaultAddress` changes `is_default` on both positions before the request goes out, so the list redraws immediately. The success callback sets the same flags again. The `Failure` callback only hides the progress dialog, so the optimistic state stays on screen after a failed request. I will undo it there: set `lastPos` back to 1 and `nowPos` back to 0, then call `notifyDataSetChanged`. The order matters. When there is no default yet, the adapter passes the tapped row as both positions, and setting `nowPos` to 0 last leaves that row unmarked, which is how it started.

The revert trusts `lastPos`, so the adapter has to pass the real old default. At the moment it passes a cached `nowPos`, which can be wrong if that row was never bound. I will have it scan `mDatas` for the entry with `is_default == 1`, and fall back to the tapped position when none is found. Tests should check that a failed request restores both flags, including when there was no default before.